The callback that handles the server's reply to a registration cancellation is hard to read and maintain. It calls fragment and fragment-manager methods through short, unclear names and helper types, and it imports PrefsStore from a package the rest of the code is moving away from. It should use the ordinary AndroidX fragment calls and the current PrefsStore location, matching the neighbouring fragments, while the user sees the same thing as now. A successful cancel removes the saved registration and its alarm. The success dialog, once confirmed, reopens the registration query with the same patient details. A failure still shows the server's message.

On success, the callback first checks `fragment.hasQueryDetail`. If it is set, the callback builds a `RegistrationPrefs` from `fragment.i()`, casts `getPreferences()` to `PrefsStore`, removes the entry keyed by `registrationKey`, and calls `RegisterAlarms.cancelAlarm` with the same key. It then shows a non-cancelable success dialog. The dialog's confirm handler puts `dateOfBirth` and `idType` (among other values) into a bundle and passes it to a new `RegisterQueryFragment` through `X(bundle)`. It then manipulates the back stack through `w_2`, `a_2` and `androidx.activity.x_2.d`, with calls named `O`, `d` and `g`. The `onShow` listener and the failure branch also reach the activity through `i()`.

Nothing here is broken in behaviour. The problem is that these names are unclear, and the surrounding code is being moved to the real AndroidX API. The query, today-progress and blood-search fragments are getting the same treatment. `PrefsStore` now lives in `app.security`, so the import from `app.base` has to follow. `RegistrationPrefs` is expected to expose `getPrefs()` rather than `getPreferences()`, and I still need to confirm that against its current declaration.

The delicate part is the back-stack sequence. `O(1, "registerQuery")` is probably a pop by name with flag value 1, which I read as `POP_BACK_STACK_INCLUSIVE`. `x_2.d(fm, "registerQuery")` probably opens a transaction already added to the back stack under that name. `d(id, fragment, null, 1)` looks like an add operation, and `g()` like commit. So I map these onto `popBackStack("registerQuery", POP_BACK_STACK_INCLUSIVE)`, then `beginTransaction().addToBackStack("registerQuery")`, then `add(R.id.frameLayoutMain, queryFragment, null)` and `commit()`. I keep it an add, not a replace, because changing it to replace would alter what sits underneath. The blood-search handler uses replace, but that code was already a replace, so it is not a model for this one. `X(bundle)` becomes `setArguments`, which fits the query fragment now reading `getArguments()`.

For the activity, I use `getActivity()` wherever `i()` was used in the callback body and `onShow`, so those paths behave as before. Inside the dialog's click handler I use `detailFragment.requireActivity()`. If the fragment has been detached by the time the user confirms, this fails immediately with a clear exception instead of a later null dereference. It does not make that case work, and I am not claiming it does. The `getActivity()` calls can still return null if the response arrives after detachment. That risk exists today, and this change leaves it as it is.

The rest of the body is unchanged. The dialog titles, the `alertTitle` focus trick, `setCancelable(false)`, the failure dialog built from `xrsmesg`, and the `EmptyClickListener` all stay as they are. Other callers of `RegistrationPrefs.getPreferences()` and of the old `PrefsStore` package also need updating, and I still need to go through them.

A test should check four things. On success with `hasQueryDetail` true, the key is gone from the store and `cancelAlarm` receives that key. With `hasQueryDetail` false, neither happens. Confirming the dialog leaves exactly one `RegisterQueryFragment` entry named "registerQuery" on the back stack, and its arguments carry the detail fragment's `dateOfBirth` and `idType`. On failure, a non-cancelable dialog shows the server message.